In HardUpdateFragment's message handler, the local used to hold the app name during install and delete progress updates has a vague name, `strTemp`. That makes the progress-label code harder to read than it needs to be. The handler's local should get a descriptive name that says what it holds. The rest of the codebase is getting the same clean-up of unclear names. Nothing the user sees should change.

The handler in HardUpdateFragment declares one String, `strTemp`, at the top of the switch. The install case (msg.what 1) assigns `msg.obj.toString()` to it and shows it after the `installing_updating_app` prefix. The delete case does the same with the `deleting_app` prefix. In both cases the value is the app name passed to `progressScanApk.setAppName`, so `appName` is the honest name. This matches the other renames in this sweep, such as `qq` to `draftText` and `arg0` to `savedInstanceState`.

I keep the single shared declaration at the top of the switch rather than declaring a local in each case. That leaves the structure alone, and both cases already reuse the variable. The rename is purely local. I need to check that no other case in the switch still uses `strTemp`, and that `appName` doesn't shadow a field of the same name in the fragment. No behaviour changes: the prefixes, visibility toggles and "%d / %d" progress format stay as they are. A test can only confirm that the progress label still reads prefix plus app name for both install and delete messages.